The join screens in the auth feature no longer build against the current design system and screen helpers. Several calls point at composables and helpers whose names or signatures have changed. The verifying screen uses a resend hint it never defines. The previews build content wrappers and a sample function that no longer line up with the screens. The join flow should compile again and look the same as the rest of the onboarding screens. The loading step should show a visible, translated label instead of a bare spinner. The previews should render the real screens from shared sample state, so they show what users actually see.

Right now `JoinLoadingScreen` installs a `BackHandler` and puts an unlabeled `LoadingView()` inside `VelnoTraScaffold`. `JoinVerifyingScreen` works out `verifying` as `state.codeSent && !state.numberChecked`. It then builds its list from the heading, the error item and a `VelnoTraPanel` that wraps a `verifyingPanelContent(...)` call with spacing, state, verifying, colors and actions. After that come a `WarningNotice` bound to a `resendHint` that is never declared in the function, and a `verifyingFooter(...)` item. `JoinSwitchNumberScreen` calls `switchNumberListContent`, but the private function in the file is `switchNumberScreenContent`. The three previews call `JoinOneTapContent`, `JoinVerifyingContent` and `JoinNumberMismatchContent` with `joinSample()`. Those wrappers and that helper probably no longer match anything, so the file fails to resolve in several places.

The cause is drift. Names and shapes have moved underneath this file, and the sibling screens (intro, sign-in, splash) are being brought up to date in the same pass. I fix this file by calling what exists instead of adding shims under the old names. Shims would keep two ways of doing the same thing alive and hide the mismatch.

For loading, I use the design system's `LoadingState` and pass it `stringResource(R.string.invite_loading)`. That way the spinner has a visible label, and screen readers get text as well. Back handling stays exactly as it is. For verifying, I declare `resendHint` from `R.string.join_text_note` before the scaffold. I show it through the shared `InlineNotice` with the gutter modifier, instead of a local warning style. I also fold the panel and its content into one composable that takes the modifier, state, actions and a `keyboardShown` flag. The caller no longer has to pass spacing and colors into a builder that it wraps itself. The footer becomes a proper composable named for the step.

The visibility rules must not move. The resend hint stays hidden only when `state.typing && verifying`. It shows before a code is sent and after the number is checked. The footer still appears only while `verifying` is true. `keyboardShown` gets the same `verifying` value the old builder received, so the panel acts the same in every state. I also add a small title row built on `JoinHeaderRow` that shows a caption in the secondary text color. Its comment notes that system back cancels the code. I still need to check where that row gets used in the verifying step.

For the previews, I point each one at the real screen: `JoinOneTapScreen`, `JoinVerifyingScreen` and `JoinSwitchNumberScreen`. Each gets its own state from a shared samples object instead of one generic `joinSample()`. The doc comment on the verifying preview has to name the shared samples correctly. The point of the comment still holds: since every preview draws from the same samples, any visual difference between them comes from the screen itself. I need to confirm those screens accept a sample as their first argument, and that the samples object exists with `oneTap`, `verifying` and `switchNumber` entries.

Tests should check the following. The loading screen shows the invite-loading text. In the verifying screen, the resend notice is absent only while typing during a pending check, and present otherwise. The footer renders only while the code is sent and the number is not yet checked. Preview or screenshot tests for the three join screens should compile and render from the shared samples.